Two failures need fixing. On a first start, when the channel images arrive before the tap list, the main screen update breaks and never finishes, and the empty-channel toast and update button may not appear. Searching for an address that cannot be found should show the "not valid" dialog rather than failing.

In the mUpdateResults1 runnable, asignacionDeIconitos() runs outside any try. It assumes the tap list already holds eight entries. On a first start there is no earlier list, so if the images beat the tap feed, the list is probably still null or short. The call then throws, and the rest of the runnable is skipped, including finding Bupdate and the loading image. I will wrap the call and log that the tap list has not arrived yet. A size or null check would only cover the cases I can predict inside that method, and skipping the icons for now is harmless because they can be assigned once the feed lands.

In the geocoding path, the error dialog is built and shown from the code that runs getFromLocationName. That code probably runs off the UI thread, so I will post the dialog through mHandler.

Tests should cover two things. First, an unknown address shows a dialog with the TXups title and the TXdireccionNoValida message. Second, a first load whose tap feed is held back still shows the TXcanalSinContenido toast, leaves cargandoHilo at "no", and shows Bupdate.